Test classes borrow form helpers from one another: LoginTest, ProfileTest and CommentTest call AddPostTest.type and MainWallTest.text, and ProfileTest keeps its own wrapper. Each test should reach the shared typing and text-reading helpers directly, so test classes stop depending on each other.

Today LoginTest types into fields by calling the static AddPostTest.type. ProfileTest and CommentTest do the same, and they read views through MainWallTest.text. ProfileTest even keeps its own text(My_Profile, int) wrapper that unwraps the decor view. That ties every test to AddPostTest and MainWallTest for plain helpers. All of these classes already extend AppTest, which probably already provides click, start, follow and prefs, so typing and text reading belong there too.

I plan to move type and text into AppTest. text should accept both an activity and a View, since CommentTest reads rows and ProfileTest reads screens. Then every call site becomes an unqualified type(...) or text(...), and ProfileTest's wrapper is dropped. MainWallTest.row stays where it is. AddPostTest and MainWallTest still need a look so their old definitions go or delegate without clashing. Behaviour should not change, including how the untrimmed " Ravi@Example.com " reaches the field, so the existing assertions, such as the normalised email, are the check.